On the search-by-name results screen, a pull-to-refresh or a new search can race with a page request that is still in flight. When that older response comes back late, its items get added to the freshly cleared list, so stale or duplicated results show up. Responses that belong to a reload the user has already replaced should be ignored.

Today both reload paths in SearchNameDelegate clear dataDTOList, reset page to 1, call notifyDataSetChanged and then call getData(page). The only guard in onSuccessResponse is isDestory, which drops responses after the screen is torn down. A request fired before the reset can still finish afterwards. The callback then appends that older data into the emptied list and probably advances page or sets hasNext from the wrong request. Nothing ties a response to the reload that issued it.

I'll add a generation counter. Both reset paths bump it, and getData captures its value in a final local when it builds the request. The success callback then returns early if the captured value no longer matches the current one, next to the existing isDestory check. Cancelling the network call would be another option, but the RestClient builder gives me no handle to cancel with, and a counter is simpler. Load-more calls don't bump the counter, so they keep appending normally. The counter must go up before getData captures it, and both reset sites need the bump. A test should fire a request, trigger a reload, deliver the first response late, and confirm the list holds only the new page-1 data.